The shared HTTP client misbehaves when requests overlap or fail. Two requests starting at the same time can each build their own client. A file-upload post can also fall into the branch before it and be sent twice. Every non-200 reply keeps its connection out of the pool, so after enough failures later requests stall. Overlapping requests should share one client, each post should go out once, and failed replies should not starve later requests.

Each request runs on its own thread. Each thread checks whether httpClient is null and builds a DefaultHttpClient with a PoolingClientConnectionManager if so. That check-then-assign is not guarded, so two early requests can both see null. Each then creates a client and a pool, and one of them is dropped without being shut down. I'll make that check-and-create a block synchronized on the enclosing ConnectionHelper instance, since that is the object the field belongs to. Locking every request as a whole would serialise the network calls, which defeats the pool. The file-post branch starts with a plain if after the branch before it. A request that matches both conditions probably executes both and sends the post twice. Making it else-if ensures only one branch ever runs.

For replies, only a 200 reads the body, through EntityUtils.toString. Any other code leaves the entity unread, so the pooled connection is never released. I'll call EntityUtils.consume in the non-200 branch so the connection goes back to the pool. result still stays null for those codes, and the comment should say so. The exception path still needs a look for the same leak. A test should fire several requests at once against a fresh helper and check that only one client is built. It should also check that repeated non-200 replies don't block a later request, and that a post with files is sent exactly once.